The API callback class carries casts and an import that the compiler and IDE flag as redundant. They produce warnings and clutter an already dense networking path. The aim is a cleaner build with less noise, and no change to how responses, errors or the current student profile are handled. It is part of a wider pass clearing similar warnings.

In APICallback, the failure branch casts the result of APIUtil.processUnSuccessResponce to T before passing it to onAPIResponse. The profile-refresh path casts profileGetResponse.getStudents().get(0) to Student before calling setCurrentStudentProfile. The IDE marks both casts as redundant. That probably means processUnSuccessResponce is already generic in the class token it is given and returns T, and getStudents() is already typed as a list of Student. Once the second cast goes, the Student import is unused and can go too. I'll confirm both signatures before relying on inference, because if either is actually raw, dropping the cast would break compilation instead of just quieting a warning.

I'm not adding @SuppressWarnings or changing the method signatures. The existing types already carry the right information, and suppressing would only hide the warning. The same cleanup pass also touches AppActivity and PayMessagingService for similar redundancies. Behaviour doesn't change, so a clean compile is the main check. A test could still pin two things: an error response still reaches onAPIResponse as the caller's response class, and the first student still becomes the current profile after a profile refresh.